Two fields on MainActivity have names that mislead anyone reading the code. The value read from the push extra "mID_push" is a merchant id, since it is sent as "merchantid" in requests. The static flag set before restarting MainActivity on a forced logout has nothing to do with being logged in. Both should be renamed to say what they hold, with no change in behaviour.

In this fragment, fetchCardList sends "merchantid" as the app id when pushType is null, and otherwise sends pushMessageId. SignInFragment and SignUpFragment do the same. So the field really carries the merchant id taken from the push extra "com.fennero.dev.fwd.mID_push", and I rename it pushMerchantId. In two places here, before restarting MainActivity with CLEAR_TASK | NEW_TASK, the code sets SignInFragment.logoutFlag = "1" and MainActivity.loggedInFlag = true. The name says the opposite of the intent. It marks that a logout forced by the server is pending, so I rename it serverLogoutPending. I keep it apart from the existing logoutPending, which probably serves another path.

This is a rename, plus dropping some redundant casts. The declarations, both push-intent readers in MainActivity, result code 5, MoreActivity, PaymentWebFragment, HomeFragment and SignIn/SignUp all have to move together, and the build catches any I miss. Other unshown classes may still need a look. While in MainActivity I drop the redundant (Context) casts and parentheses. No test should change. I check that merchantid still follows the same pushType branch and that forced logouts still set the flag.